The category click handler on the home screen uses terse abbreviations for its click position parameter and its Bundle variable. This makes it harder to read than the rest of the code. Rename them to descriptive names without changing behaviour, so that opening a video category works exactly as before.

CategoryItemClickListener implements ItemClickCallback<VideoCategoryModel>. In onItemClick it builds a Bundle holding the category id under "intent_video_type_id" and the category name under "intent_video_type_name". It then passes that Bundle to VideoTypeListFragment.start together with the HomeFragment. The only problem is naming. The local is called bd and the position parameter is called pos, and both are cryptic. I'll rename them to bundle and position. I'm not restructuring anything, such as building the arguments inside VideoTypeListFragment, because that would touch other files and change more than this cleanup needs.

Renaming an override's parameter in Kotlin is legal. It could trigger a warning if ItemClickCallback declares a different name, so I'll probably check that the interface's parameter name matches. The extras keys, the non-null assertion on item.id, and the call to start all stay the same. Behaviour is identical, so no new test is needed. At most, an existing test should confirm that clicking a category still delivers the same id and name to the list fragment.